Alarms set on the personal clock ring with a notification only if the clock screen has been opened during the session. When the service is started from the splash screen or the tabs, the alarm broadcast goes unheard and nothing rings. A fired alarm should ring whichever entry point started the service.

Today the test for a fired alarm builds PersonalClockActivity and runs PersonalClockReceiverService before it starts PersonalClockService. That hides the real problem. The alarm broadcast reaches only the receiver that PersonalClockReceiverService registers, according to the comment I'm adding in PersonalClockService. Nothing starts that receiver service when the splash screen or the tabs start the clock service and the clock screen is never opened. I plan to have PersonalClockService.onCreate start PersonalClockReceiverService next to where it fetches the AlarmManager. Every start path goes through that service, so one place covers them all, and I don't have to add starts to each caller.

The test has to stop opening the activity and stop starting the receiver service by hand. It should only start PersonalClockService and run it, then run PersonalClockReceiverService as the started service it kicks off. Then the test checks that the scheduled alarm's operation, once sent and the main looper idled, still rings with a notification. That is exactly the splash-or-tabs case.